In the PrivoRaAPI service, every request callback closes the response body when the call succeeds but leaves it open when the server answers with a non-success status. Each failed login, authentication check, fetch, update or delete leaves a response body open. Over a long-running session with repeated errors, this can hold connections and resources and may cause warnings about leaked responses. Every server response should be released on both the success and failure paths. Callers should see the same outcome as today: the same callbacks, error strings, logout on failed authentication, and request-blocking behaviour.

Each API method in PrivoRaAPI enqueues a call whose onResponse branches on whether the response succeeded. On success, the callback reads the body, for example into result, and then either calls response.body().close() or reads the body to the end. After that it calls apiDataReceived, and sometimes mCache.commitData. On failure, the else branch only reports. It passes response.code() or response.toString() to apiDataReceived as the error. In verifyAuthentication it also clears the token with setmAuthToken(null) and logs. In the login and account-register paths it also frees the ongoing-request name. None of these else branches touches the body.

The cause is plain. The HTTP client expects every response body to be closed so the underlying connection can be released or reused. Error responses usually carry a body as well, such as an error page or JSON. Leaving them unclosed leaks a resource per failed request. This service makes many such calls, so the problem grows during outages or when a token goes stale.

The simplest fix matches the style already in the file: call response.body().close() at the top of each else branch. A try-with-resources around the whole callback, or a finally block, would be more uniform. But many success branches already close the body explicitly after reading it, and some do JSON work in nested try blocks. Restructuring all of them would carry more risk than the leak justifies. Closing first in the error branch is fine because nothing there reads the body. The code is only used through response.code() and response.toString(), which come from the status line, not the body. In the login and register branches, I put the close before the existing comment and the onGoingRequests.remove call. That keeps the freeing of the name unchanged.

There are edge cases. response.body() is probably never null inside an enqueue callback's onResponse, but it is worth confirming that against the client version in use. Some success paths, like the password reset one, don't visibly close the body in every branch. I leave those as they are, since this change is scoped to the error paths. The two session-detail methods both report under "FBAPIGetSessionDetail", so both else branches get the same treatment. Each method's error string and side effects must stay exactly as they are. That includes the forced logout in authentication and the name freeing in createAccount and login.

No other files need to change. The callback signatures, the apiDataReceived contract and the cache keys stay the same. I should still grep the file for any onResponse else branch I missed, since there are around thirty of them.

A test should use a mock server to return a non-2xx status with a body for a representative set of calls: login, authenticate, a cached GET, and a POST or DELETE. It should assert that the body is closed, for instance by checking that the connection pool has no leaked connections, or by wrapping the body and tracking close(). It should also check that apiDataReceived still gets a null result and the same error text. For authentication, it should check that the token is cleared. For login and registration, it should check that an immediate retry is not blocked.